When a fetched row is copied into a record, a field whose setter is overloaded can be filled through the wrong overload, depending on the order reflection lists the methods. Values such as a long CNPJ or a NULL double then come out wrong. The setter that matches the field's own type should be used every time.

In Fgl, the loop that fills a record from the cursor picks a setter named "set" plus Nome.nomeGetSet(nome) that takes one parameter. The current rule keeps the first candidate and replaces it only while it takes a primitive. Once any non-primitive overload is picked, it stays. Since getMethods() returns methods in no fixed order, a field with, say, a primitive, a boxed and a String or Object overload can end up going through whichever non-primitive one comes first. The value is then read as `tipo` from that overload's parameter, not from the field's type.

I want to rank the candidates instead. First choice is the overload taking the field's boxed type. I get that with MethodType.methodType(campo.getType()).wrap().returnType(), which works for primitive and reference fields alike. Failing that, I fall back to the current rule of leaving a primitive for any other overload. A boxed setter also lets NULL through, which matters for the null flags. A test should fetch a row into TabCndecimp and check a long column, a NULL double through its isNull flag, and an int.